The Mx version CSP service stamps incoming framework requests with a hardcoded DSD version string "4.4". Error responses already use the service's declared DSD version. Requests should be stamped with that same declared version, so the two paths cannot drift apart. The asset-reading helper also carries leftover dead error-handling code that should be cleaned up.

In processXML, the error branch calls XmlHelper.addOrChangeDSDVersion with DSD_VERSION, but the normal request path passes the literal "4.4". If DSD_VERSION ever changes, requests and error replies will report different versions. The literal likely just predates the constant. Using DSD_VERSION in both places makes the constant the single source of truth. I still need to check what DSD_VERSION holds today. If it is not "4.4", this fix changes what is sent for requests, and that needs to be intended.

getXml declares a local version that is never assigned, so it is always null. Its catch block wraps a plain return of that null in a try/catch that can never throw, then returns it again. Returning null directly behaves the same: an asset read failure still prints the stack trace and yields null. A test should check that a processed request carries DSD_VERSION. It should also check that a missing asset still makes getXml return null.